In FmtHistoryMaxMin, the history max/min record names its charge maximum current field and setter "chargeCaxCurrent" / "setChargeCaxCurrent", which is a typo. It should read as charge max current, matching dischargeMaxCurrent, so the model is consistent and easy to find.

The field chargeCaxCurrent sits right next to dischargeMaxCurrent, and its setter setChargeCaxCurrent is clearly meant to be setChargeMaxCurrent. Nothing about the value is wrong. FmtProtocol still reads 8 hex characters, converts them to an integer, divides by 1000 and formats the result to 2 decimals, then passes it in. The problem is only the misspelled name, which makes the charge/discharge pair asymmetric and hard to search for. I'll rename both the field and the setter to chargeMaxCurrent / setChargeMaxCurrent and leave the parsing logic untouched.

The only caller I know of is the setter call in FmtProtocol's parser, and it has to be updated to the new name. Because the class is Serializable, renaming the field probably changes the serialized form. I still need to check whether any getter, JSON mapping, persisted data or other code refers to the old name. A test should parse a sample history frame and check that the charge max current comes out with the same value as before.